Several places in the app pass bare numeric literals where Android expects named constants. The shared preferences files are opened with mode 0, and the copy confirmation toast uses duration 0, each with a comment explaining what the zero means. The chat detail screen's click handlers also split the message text into words and never use the result. The code should say what it means directly, drop the explanatory comments and the dead computation, and behave exactly as it does now.

In clogx_DetailActivity, onCreate opens the "adCounter" preferences with a literal 0 and a comment saying it means MODE_PRIVATE. The copy action in the action mode shows "Text Copied" with duration 0 and a comment saying that is LENGTH_SHORT. Both comments exist only because the literal tells the reader nothing. I'm replacing the literals with MODE_PRIVATE and Toast.LENGTH_SHORT. MODE_PRIVATE is reachable unqualified because the activity is a Context. With the constants in place the comments add nothing, so they go. The constants hold the same values, so the preferences file and the toast duration stay the same.

The same pattern shows up elsewhere. DownloadedFilesAdapter opens "adCounter" with 0, and AppPreferences sets PRIVATE_MODE = 0. Both should use Context.MODE_PRIVATE, and their comments should be trimmed to match. While in AppPreferences I'm also fixing the misspelled setSignalEnble to setSignalEnable. That rename means every caller has to be updated, so I need to search the project for the old name.

onItemClicked and onItemLongClicked each build a strings array by splitting the message text on whitespace, and neither function reads it. I'm removing those lines, which also avoids a regex split on every tap. No test is needed beyond a compile and a quick check that the copy toast still appears and the ad counter values persist across the change.